The detail screens for scenic spots, shops, food and favourites carry small bits of clutter: casts on values that already have the right type, throwaway local variables, and a doubled self-assignment when setting up the image loader. The code should be tidied so it reads plainly, with no change in behaviour.

In the scenic-spot activity, onCreate casts the result of getBundleData("item") to Scenicsporttable. That method is already declared to return Scenicsporttable, so the cast adds nothing. Inside getBundleData, the value from mBundle.getSerializable(key) is cast and put in a local named item, then returned straight away. That local also shares its name with the field, which makes it easy to misread. In init(), the line "imageLoader = imageLoader = new ImageLoader(this)" assigns the same new loader to the field twice, which is harmless but looks like a typo. The same pattern turns up in ShoucangItemActivity, MeiShiItemActivity and GouWuDianItemActivity, so I tidy them all together.

The cast inside getBundleData has to stay, because getSerializable returns Serializable. Behaviour is unchanged. Missing extras or a value of another type still throw at the same spot, as the comments warn. There is nothing new to test. Opening each detail screen with a valid item and checking that the text and image fill in as before is enough.